The item-spacing decorations in the staggered-grid fragments keep the column returned by getSpanIndex() in a variable called `position`, and one of them keeps the converted spacing in a variable named just `p`. Readers take `position` to mean the adapter position, which misleads anyone tuning the column margins. The names should say what the values are. Spacing behaviour must not change.

In the SQ_01_Fragment decoration, getItemOffsets reads getSpanIndex() from the StaggeredGridLayoutManager.LayoutParams and stores it in `position`. The comment above it already warns that this is the column, not the adapter position, so the name contradicts its own comment. The dp value converted with TypedValue.applyDimension is held in `p`. That name says nothing, and the comment about the raw 12 refers to it. I'll rename the column value to `spanIndex` and the pixel value to `px`, and update the comment that mentions `p` to match. Keeping the long explanatory comments while fixing the names avoids leaving a trap for whoever reads this next.

The same misnaming appears in SQ_03_Fragment and MySQ_01_Fragment, so I'll rename `position` to `spanIndex` there too for consistency. Their pixel variables already have clear names, and I'll leave those alone. Logic stays identical: an even span index gets left 12, any other gets the converted interval. Right and top stay 12, and the bottom keeps the converted value. The two-column assumption and the unscaled 12 are left as they are. There is no behaviour to test beyond confirming the three fragments compile and the margins render unchanged.